Every adapter calls the Glide image helpers differently. The rounded placeholder builder goes by several names: roundedDrawableRequest, createCornerRequest, roundedResourceRequest and roundedUrlRequest. The load extension exists as loadImage or loadImageDefaults, and each has its own parameter names for the same things. I want one consistent vocabulary for loading rounded, scaled thumbnails across adapters. That keeps call sites readable and stops people guessing which variant to use.

In the template preview adapter, the thumbnail and video-cover loads call loadImage with transformation and corner8, and the thumbnail load also passes thumbRequest. The lazy thumbRequestProvider builds its placeholder through GlideUtils.roundedDrawableRequest. The other adapters pass the same concepts under other names. Some use transformation or transformations, some roundcornersRoundingSizePx, borderRadius or cornerRadius, and some request, requestBuilder or placeholderRequest. All of these mean a scale transform, a corner size in pixels and a preceding rounded request. Renaming the call sites to scaleType, cornerRadius and thumbnailRequest states what each argument does. Routing every placeholder through a single roundedRequest does the same for the builders. The helper name probably has to be overloaded, because CommonTemplateAdapter passes a URL where the others pass a drawable resource.

I rename the arguments rather than make them positional, since named arguments keep these long calls legible. The extension definitions and GlideUtils need a look so the new names and overloads really exist. The old names should go, so nothing is left half-migrated. A test, or a quick visual check, should confirm the 20dp corners, the CenterCrop and the rounded placeholder still appear as before.